The points-list screen builds its filter panel (points status and points source) from SortMultipleBean entries and tells section headers from selectable cells using the raw numbers 1 and 2. Those bare numbers are easy to misread, especially where an entry's id is also 2, and they can drift from the item-type values the adapter actually uses. I want this screen to refer to header and cell entries through the item-type names SortMultipleBean already exposes, with the filter panel, selection restore and filter application behaving exactly as they do now.

The activity fills sortMultipleList with SortMultipleBean objects. The constructor takes an id (an int, or a String code for sources), then an item type, then a span (3 for headers, 1 for cells), then a label. Headers such as "积分状态" and "积分来源" pass 1 as the item type and cells pass 2. Two loops over sortQuickAdapter.getData() act only on entries whose getItemType() equals 2. One reads the checked cells into jf_type and the source filter. The other restores is_check from the current jf_type.

The problem is readability and coupling, not behaviour. The literals 1 and 2 carry meaning that lives in SortMultipleBean and the adapter's layout mapping, and nothing at the call site says so. The "可用积分" cell is built with arguments 2, 2, 1. Its id and its item type are both 2, so it is easy to edit the wrong one. Since this file is the only one that changes, SortMultipleBean must already declare TITLE and CELL. I still need to confirm that TITLE equals 1 and CELL equals 2, and that the adapter keys its layouts on those same constants. If it does, the swap changes no value at runtime.

I keep the scope narrow. The span values 3 and 1 and the setType_Grid values 1 and 2 are also bare numbers. Naming them would mean inventing new constants in another file, so they stay as they are. In the constructor calls I replace only the item-type argument. In the "可用积分" call the leading 2 is its id, which jf_type is compared against, and it must stay untouched. The four status cells keep their ids 0 to 3 and the source cells keep their string codes. Both getItemType() comparisons, the one that applies filters and the one that restores checks, move to SortMultipleBean.CELL so they stay consistent with the construction code. The comment above the first loop still mentions "item type 2". That stays accurate as long as CELL is 2, though it could later be reworded to name the constant.

An edge case is the "所有状态" cell. Its id of 0 matches the status header's id of 0. The loops tell them apart only by item type, so the CELL check has to match exactly what the cells are built with. Using the same constant at both sites guarantees that. A grep of the rest of this file for other getItemType() checks against bare numbers is also worth doing.

To test this, I should pin down that the list still holds two header entries at full span and the expected cells at span 1. Each cell should report getItemType() equal to SortMultipleBean.CELL and each header TITLE. Selecting a status cell should still set jf_type to that cell's id, and selecting a source cell should still yield its string code. Reopening the panel should re-check the cell whose id equals jf_type. Headers must never be treated as selectable or end up checked.